The bill, loan and Glovo use cases and the bill details screen still get the interactor through the bridge manager's old getter-style access. The bridge manager now exposes the interactor as a property, so these call sites need to use that property and keep compiling, with unchanged behaviour.

In CreateBillUseCase, doWork gets the interactor from bridgeManager through getInteractor() and reads the user details from it. When the wallet on the NewBill is null, it calls getInteractor() a second time to get getUserWallet(). The bridge manager probably now exposes the interactor as a Kotlin property, so the getter call no longer fits. I switch both spots to bridgeManager.interactor. That is the same access path, so behaviour stays the same. I leave the second lookup where it is rather than reusing the local, which keeps this a pure API migration.

The same switch is needed in GetRecentBillsUseCase, CreateGlovoUseCase, CreateLoanUseCase and BillDetailsViewModel2. In GetRecentBillsUseCase the wallet's walletId also becomes id. Other callers of getInteractor() still need a search. A test should check that createBill receives phoneNumber and wallet filled from the interactor only when they were null, and left alone otherwise.